The constructor parameters of ShapeCacheKey have names that do not match what they feed into. "column" and "row" are really the resource id and sample size, and "border", "padding", "filter" and "wrapMode" are really the texture filter and wrap settings. Callers and readers are misled. The parameters and the key comment should describe what the values actually are, with no change in behaviour.

ShapeCacheKey takes column and row and passes them to BitmapTaskSupplier. It passes border, padding, filter and wrapMode straight through to AsyncBitmapTexture, in the slots the base class evidently treats as minFilter, magFilter, wrapS and wrapT. The key builder already reads minFilter, magFilter, wrapS and wrapT, probably from the base class. So only the constructor names and the comment are wrong. They suggest a grid layout that has nothing to do with what the values do. I am renaming the parameters to resId, minFilter, magFilter, sampleSize, wrapS and wrapT and keeping their positions. That keeps positional callers compiling and behaving exactly as before, and the generated key string stays the same.

There are two things to check across the project. Any call site that uses named arguments such as column = or border = will break. Any code that reads the public column or row properties needs to switch to resId and sampleSize. hashCode and equals in this class may also refer to those properties, so they need a look. A test should pin the key for the commented example, where inputs 2, 0, 1, 3, 0, 1 give "201301". It should also check that two instances built with the same arguments are still equal.